In landscape, the camera popup has no working close control: btnClose is only wired up in portrait, so a user who opens the Snapshot popup with the device held sideways has no close button. Separately, the overlay that sits over the camera preview is never connected, so the flags this view sets never reach it. Both orientations should offer the same close control and show the overlay.

Today setupLayout inflates popupview_cameraview in portrait and popupview_cameraview2 in landscape. Only the portrait branch looks up btnClose and attaches btnClose_OnClick, and a comment says btnClose stays null in landscape. The landscape branch binds only the shutter button, shutter text, frame, linear layout and surface view. The overlay also needs attention: mCameraPopupOverlay has to be found under R.id.popup_surfaceView_overlay and given mGlobals through SetGlobals, or the overlay has nothing to draw from.

I plan to look up R.id.Popup_button_close in the landscape branch and give it the same btnClose_OnClick. The overlay lookup belongs after the if/else, done once against mRootView, because both layouts are meant to carry that id. I will drop the portrait-only comment.

This depends on popupview_cameraview2 really containing Popup_button_close and both layouts containing popup_surfaceView_overlay, and that still needs a check. If either id is missing, findViewById returns null and the next call crashes. Any code that guards against a null btnClose can probably be simplified.

A Robolectric test should drive the popup from MainActivity's Snapshot button in both orientations. It should shoot a picture, close the popup with the close button and check that the original orientation comes back.